Three in-app web viewers (the company record viewer, the news page and the registration search) load a page again whenever it finishes with an empty or blank title. Nothing limits this, so a page that never gets a title reloads forever. Separately, the record viewer treats any failed request as a failed page, so a missing favicon or one broken image hides a page that loaded fine behind the no-internet message. The blank-title retry should happen only once per URL, and only a failure of the page itself should hide it. Tests should cover both behaviours.

Right now each of the three WebViewClients checks view.getTitle() in onPageFinished. If the title is null or trims to empty, it calls view.loadUrl(url). The next finish runs the same check, so a page whose title stays blank reloads without end. That wastes network traffic and the screen never settles. In the record viewer, onReceivedError and onReceivedHttpError set pageLoadFailed, show the no-internet text and hide the WebView for every request they receive. Those callbacks also fire for sub-resources, which is why a 404 on an icon blanks out a good page.

To bound the retry, each client keeps a field with the URL it has already reloaded. It reloads only when the finished URL differs from that field. I prefer this to a counter or a flag because a flag would block the retry for every later page in the same client, whereas keying on the URL still lets a different URL get its single retry. A counter adds state with no added benefit. I leave the reloadedUrl field alone in onPageStarted on purpose, because the reload itself fires onPageStarted and clearing it there would bring the loop back. For the errors, both callbacks return early when request.isForMainFrame() is false. I keep the existing comment's point that pageLoadFailed describes only the current navigation. The same change goes into Search_Web and MoreNewsAct. I still need to check whether their error callbacks have the same sub-resource problem.

Edge cases: url comes from onPageFinished and is compared with url.equals(reloadedUrl), so a null url would throw. It probably is never null, but that needs a look. A redirect that finishes on a different URL gets its own retry, which is acceptable. If the user comes back to the same URL later and it is still blank, there is no new retry, because the field still holds that URL. The action-bar logic in the titled branch stays as it is.

For tests, this file gets a helper that loads an empty string, fires onPageFinished with the original URL, and returns the last loaded URL. For each of the three views, the first blank finish should reload the original URL, and a second finish should leave "" as the last load. I also drive both error callbacks with a fake favicon request that reports isForMainFrame false, including a 404 WebResourceResponse. The test then checks that the page stays VISIBLE and txtNoInternet stays GONE.